When a post's detail page is opened from the dynamic feed and the user likes or comments on it, the feed row it came from should show the new like and comment counts on return. Deleting the post should remove it from the feed without a manual refresh. Today this fails when that post sits in the last visible row, so users see stale counts or a deleted post.

The index lookup in BaseDynamicModel's getIndexEvent walks from firstItemPosition up to but not including lastItemPosition. A post whose id appears only in the last visible row is therefore never matched, and the lookup returns -1. Like, comment and delete events for that post then probably never reach the feed row. The comment at the loop already admits that the last visible position is never checked. The fix is to make the upper bound inclusive. That is still safe against the layout manager's range only as long as itemsList stays in step with the adapter, which is the same constraint as before. I keep the early return for negative positions or an empty id.

The existing test hides this. After the delete it forces an autoRefresh on the author's EasyRefreshLayout, which reloads the list and masks the missed event. I want the test to pin the exact edge instead. First it asserts that the feed's LinearLayoutManager reports position 1 as the last visible item. Then it checks that this row's tvLikeNum and tvCommenNum both read "1" after the detail activity. Finally it drops the autoRefresh so the deleted post has to vanish from the list on its own.